GetAUSLoanAppBorrowersQuery reads its borrower fragment by calling AUSLoanAppBorrowerFragment.invoke, which no longer matches the reader entry point the fragment offers. Loading borrowers for an AUS loan application should build and parse again, like the other fragment readers being realigned.

There are two nested Fragments companions in GetAUSLoanAppBorrowersQuery. Each has an operator fun invoke(reader) that calls reader.readFragment(RESPONSE_FIELDS[0]) and passes a lambda calling AUSLoanAppBorrowerFragment.invoke(it), then forces the result with !!. The fragment's reader entry point is probably named map now, not invoke. That would match the switch to LoanPropertyFragment.map and VOIEEmployerFragment.map in nearby code, so both call sites are out of step with the fragment they read.

The simplest fix is to point both lambdas at AUSLoanAppBorrowerFragment.map and keep everything else as it is. That means RESPONSE_FIELDS[0], the !! that makes a missing fragment fatal, and the outer invoke on Fragments all stay. I could add an invoke alias on the fragment instead, but that would cut against the move toward map for fragments such as LoanPropertyFragment and VOIEEmployerFragment. I still need to confirm that map is the exact name on AUSLoanAppBorrowerFragment and that nothing else calls its old invoke. A test should parse a borrower response through both Fragments paths and check that the fragment is populated.